The widget code uses bare magic numbers for paint colours and touch actions, such as -1 for text colour and 0 and 1 for touch actions. This makes it hard to read and easy to get wrong. These literals should become the platform's named constants, with no change in behaviour.

In DateWidget the text paint colour is set to -1, and onTouch compares getAction() against 0 and then 1. Those are Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, but a reader has to know that. The same pattern shows up in the other widgets (Time, Weather, Search, Icon) and in the RecyclerView and keyboard calls elsewhere. I'll apply it across them so the codebase reads one way. Each replacement must be exactly the same value, so behaviour can't shift.

DateWidget needs an import for android.graphics.Color. The branch structure in onTouch stays the same. Only the literals become named constants, and I won't touch the middle-third press logic. I'm deliberately not switching to getActionMasked(), because that could change how multi-touch actions are handled. A test should confirm that the text still renders white and that a tap in the middle third still triggers on up.